Every QuickReduct tester, including the HDC dependency-calculation one, the DDC and IDC variants and Liu's rough set tester, repeats the same three overrides. Each one only builds its core, significance-loop and reduct-inspection container from `parameters` and `logOn`. The repetition is noisy, and a new variant has to copy it again. Each tester should only declare which three containers it uses. The containers built, the procedure run and `shortName()` must stay exactly as they are now.

Right now `HeuristicDependencyCalculationAlgorithmHeuristicQRTester` overrides `coreContainer()`, `sigLoopContainer()` and `inspectionContainer()`. Each override returns a new `CoreProcedureContainer4HDC`, `SignificantAttributeSeekingLoopProcedureContainer4HDC` or `ReductInspectionProcedureContainer4HDC` built from `(parameters, logOn)`. The DDC, IDC and Liu testers do the same thing with their own classes, so only the class names differ. Every container has the same two-argument constructor, so each one can be passed in as a factory instead of being written out as a method.

I'll add an abstract base under `QuickReductHeuristicQRTester`. It holds three factories of a small functional interface, `(ProcedureParameters, boolean) -> ProcedureContainer<Collection<Integer>>`, and implements the three hooks by calling them. Each tester then passes `::new` references to `super`. I could instead keep the overrides abstract, or pick the container classes by reflection, but the first keeps the duplication and the second gives up compile-time checking. The factories run on every hook call, so a fresh container is still built each time, as it is today. The container classes are generic, and the constructor references must infer to `ProcedureContainer<Collection<Integer>>`. The compiler has to confirm that.

`DependencyCalculationAlgorithmHeuristicQRTester` has to extend the new base and take the three factories in its constructor, so that HDC, DDC and IDC compile. Liu's tester switches base classes, and its `globalSigKey()` and the sig-loop preparation logic stay where they are. In this file the `ProcedureContainer` import goes. `Collection` is probably still used by the remaining code, which I'll check. I'll also rewrap the class Javadoc. A test should check that each tester's three hooks still return containers of the expected class. It should also check that `shortName()` is still "QR-HDC" and the others are unchanged, and that the reducts on a sample dataset match the previous results.